The link checker is supposed to test every game's download link across all pages of the list. Today it is not clear that later pages are reached, and a broken link's report is terse. The checker should reach the oldest game, show full progress, and name the failing game with the server error.

The current test breaks the apk with id "110". It only checks that the error text contains "500" and the game name "末日求生". Since 110 is probably the newest game and is checked first, the test passes even if the checker never leaves the first page or stops early. It also says nothing about progress. The checker probably walks only part of the list, or its paging and progress handling still need a look, along with how the error line is built.

I am moving the broken id to "101", the oldest game, which is checked last. Its failure then only shows up if every page is walked. The test waits for the exact report "星辰传说,服务器网络请求失败:500", which fixes the format as game name, comma, message and status code. It also asserts that now_item_info_text starts with "测试中:(20/20)", so the count must reach the total rather than stopping short. The checker code and the test server's paging have to produce exactly this.